The screen for adding a condition order no longer builds. Inside insertConditionOrder, the local variables for the trade callback object and its message handler are declared with types that no longer match what the wrapper returns and what initspi3 expects. Condition orders must compile again and keep reporting their insert results to this screen.

In insertConditionOrder I store the result of LanlaLixCtradeASpiWrapper.getCosA_spi() in a variable typed as the wrapper itself. That accessor hands back the callback object of type KSCosA_Spi, which is what other callers such as the settlement query fragment chain initspi4 onto. I also declare the handler as a plain android Handler. initspi3 probably takes the activity's own TraderHandler type, so passing a Handler-typed reference fails too.

The smallest correct fix is to declare cosASpi as KSCosA_Spi, with its import, and to type handler as TraderHandler. I prefer this to casting or to changing getCosA_spi's return type, because other code depends on that accessor as it stands. Nothing in the order logic changes, since the same objects are still created and wired. A check should confirm that the activity compiles and that an inserted condition order still delivers the insertcondition1 and insertcondition2 messages to this handler on the main looper.